Sign-in talks to the backend over plain http, and when the server answers with something that isn't JSON, or the request fails outright, the user gets no clear refusal. Sign-in should go over https. Broken answers should count as a failed login, and network failures should show a message.

In get_userlogin the RestAdapter endpoint uses the http scheme, so I switch it to https for the same host. The same literal appears in the OTP and read-OTP screens, and the sign-up screen has an http literal for shop.example, and those need the same edit so no request stays on http. When parsing the response throws JSONException, the catch only prints the stack trace. status then keeps whatever it held before, and the code after the catch acts on that value. Setting status to "0" in the catch sends a non-JSON body down the normal failure path. I prefer that to adding a separate error branch, because the existing check on status already handles refusal.

The failure callback logs and dismisses the dialog, but the user sees nothing. I add a short "Something went wrong" toast there. Tests should confirm that the signup and login requests arrive over https. They should also check that a non-JSON login answer produces the "Incorrect email address or password" toast, leaves the activity open, and stores no user.